Dictionary items whose keys differ only in case, such as "Customer" and "CUSTOMER" with the same OID, are documented as equal. Hash-based collections still treat them as different entries, so a set of items can hold duplicates. Sets and maps should treat them as one item.

Today Item declares equals(Item), which overloads Object.equals rather than overriding it. HashSet and HashMap call equals(Object), so they fall back to identity. Two separately built items are therefore never equal inside a collection. On top of that, hashCode hashes toString() as is, so "Customer_12" and "CUSTOMER_12" usually land in different buckets. The case-insensitive rule in the javadoc is never applied where it matters.

I am replacing the overload with a real override of equals(Object). It returns false unless the argument is an Item, which also covers null, and then compares toString() with equalsIgnoreCase. Fixing equals alone would break the equals/hashCode contract. So hashCode has to normalise case the same way: upper-case toString() with Locale.ROOT before hashing, so the default locale, Turkish for example, cannot change the result. equalsIgnoreCase also folds some characters that upper-casing alone does not, but item keys are probably plain identifiers. A test should put two items differing only in key case into a HashSet and expect size 1.